The public field on `LoggingInitializer` that caches the fetched `ApplicationDataLoggingSettings` is called `dataLogger`. That name is misleading because the field holds settings, not a logger. It should be renamed to match its type, and everything that reads it, writes it or asserts on it should be updated.

Right now `LoggingInitializer.dataLogger` holds the cached `ApplicationDataLoggingSettings`. It is not final and starts out null until something assigns it. `ApplicationDataLoggingRequestMapper.accept` stores the fetched settings there. `SettingsModule.provideApplicationDataLoggingEndpoint` reads it to decide whether a network request is needed. The name suggests a logger object, which makes those call sites confusing. I'll rename it to `applicationDataLoggingSettings` and keep its type, mutability and null-until-set behaviour as they are. That makes it a pure rename with no behaviour change, and I'd rather do that than change how the settings are stored.

Since it is a public field, every reference has to move together: the mapper's assignment, the module's read, and the two assertions in `SettingsModuleTest`. The test already covers what matters. After a successful fetch the field equals `new ApplicationDataLoggingSettings(ENDPOINT)`, and a second `get()` makes no extra request (the request count stays 1). When the fetch fails, the Single errors with `NullPointerException` and the field stays null. Only the field name in those assertions changes. Other modules or reflection-based code might still use the old name, so that still needs a search.